Plain text on our screens is drawn through a helper named `cr5.text`. That name says nothing about what the call does, so anyone reading the community search, the downvote form, the gauge dialog, the auth labels, the leaderboard and the other screens has to look it up. Every text call site should use one clearly named Material text widget instead, so the UI code reads plainly and is easier to maintain. Nothing visible on screen should change.

In this helper, `cr5.text(String, composer)` draws three things: the search error or message under `ContentHelper.searchField`, the gauge dialog body taken from `R.string.gauge_dialog_text`, and each downvote reason row with its "● " or "○ " prefix. The same call is used across the codebase: `ContentSlots`, the auth labels in `StateLabelContent` and `PairContent`, the leaderboard in `ProgressHelper`, the submission lists, and the top bars. The only problem is the name `cr5`. It tells a reader nothing, and it is repeated at every site where text is drawn.

I am routing every site through `MaterialWidgets.text` with exactly the same arguments, a string and a composer. Another option would be to add a wrapper that forwards to `cr5`. I am not doing that, because both names would stay in use and the unclear one would keep spreading.

Group and layout calls need to stay in their current positions. `startReplaceGroup`, `startLayout` and `endGroup` around the text must keep the same order, or recomposition keys will shift. This matters most in the downvote reason loop, where each row opens a layout with a `ClickableElement` and closes it after the text. The lambda passed to the gauge dialog must still return whatever the text call returns. I still need to check that `MaterialWidgets.text` returns a compatible value, probably the same unit object.

Every caller in the project has to move together, including the files not covered here. For tests, a screenshot or compose test should confirm that the error text, the dialog body and the reason rows with their markers render the same as before.